The permission handling in MainActivity is written with bare numbers where named Android constants belong. The SDK version check uses 23, permission results are compared against 0, the dialog button cases are -1 and -2, and the toast duration is 0. Comments have to explain what each number means, and the code is hard to review or safely change. I want these spots to read in terms of the platform's own names so the intent is obvious without the comments. Behaviour should stay exactly as it is. The same cleanup is happening in the other activities.

MainActivity gates two entry points, the gender select and the guide list, on runtime permissions. Both click cases first compare Build.VERSION.SDK_INT against 23 and skip the check below that level. Otherwise they call checkAndRequestPermissions. That method reads the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA states through ContextCompat and collects every one whose state is not 0. onRequestPermissionsResult seeds a map with 0 for all three, overlays the results and tests each entry against 0. Its rationale dialog switches on -1 and -2. The final toast passes 0 as its duration.

The numbers are all correct. 23 is Marshmallow, 0 is PackageManager.PERMISSION_GRANTED, -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and 0 is Toast.LENGTH_SHORT. The trouble is that a reader has to know or look up each value. The existing comments, "0 is PERMISSION_GRANTED" and "-1 is BUTTON_POSITIVE…", exist only to make up for that. A named constant carries the meaning itself and can't silently drift from what the comment says.

The fix is a direct substitution. I use Build.VERSION_CODES.M for the version checks and PackageManager.PERMISSION_GRANTED for every grant comparison and for the map's default values. The switch cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the toast takes Toast.LENGTH_SHORT. Only PackageManager needs a new import, because DialogInterface, Build and Toast are already imported. I could have pulled the permission strings into Manifest.permission constants too, but that is a separate cleanup and I'm keeping this one tightly scoped. I'm also not restructuring the logic. Removing the comments that only translate numbers is part of the change. The remaining comment text is reworded so it still describes which button asks again and which leaves the permissions denied.

Edge cases come down to compile-time equivalence. All the constants are static final ints. The switch in the dialog listener needs compile-time constant case labels, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE qualify. The branch for requestCode 4 still compares against PERMISSION_GRANTED. I deliberately leave its behaviour alone, including that it re-requests with code 1. The map still pre-fills granted values, so permissions left out of the request continue to count as granted. The empty-grantResults guard is untouched.

The same literal-to-constant pass applies elsewhere, so the project reads consistently. In TermsAcceptanceActivity the toast duration becomes Toast.LENGTH_SHORT, the shared-preferences mode becomes Context.MODE_PRIVATE, and the progress-bar visibility becomes View.VISIBLE and View.GONE. Splashactivity gets MODE_PRIVATE when it reads the tncapplied flag. GuideDetailActivity gets WindowManager.LayoutParams.FLAG_FULLSCREEN and its import. Each of these swaps one value for the identical named one.

Since behaviour must not change, a test should pin the observable flows. Below M the buttons open their screens directly. With all three permissions held, checkAndRequestPermissions returns true and requests nothing. With some missing, it requests only those under 2000 and returns false. On a denial that still allows a rationale, the dialog's positive button re-requests and the negative button does nothing. On a permanent denial, the short "Go to settings and enable permissions" toast appears. A plain compile also confirms the switch labels are still valid constants.